The WeChat auth helper fails to compile because it still refers to a `loginContext` field that the shared login handler base no longer provides under that name. The base now uses `context`, and the sibling login helpers are moving to it as well. The auth helper needs to follow, so that its failure messages and receiver cleanup keep working and the login module builds again.

Right now `WxAuthHelper` reaches the hosting activity through `loginContext.getActivity()` in three places inside the broadcast receiver. Two are in the broadcast receiver's network callback, which builds the server-exception and no-network messages. The third is the auth-fail branch, which builds the authorization-fail tip. `unregisterAuthReceiver` also uses it, both for its null check and for the `unregisterReceiver` call. The base `LoginHandler` now uses `context`, as `WxLoginHelper` and `QqLoginHelper` are switching to, so each of those references has to follow.

Inside the anonymous receiver and callback classes I write `WxAuthHelper.this.context`. Those classes may have a `context` of their own. A `BroadcastReceiver` gets one as an `onReceive` parameter, which probably sits in the enclosing scope, and a bare `context` there would resolve to the Android context, which has no `getActivity()`. `WxLoginHelper` qualifies the same way in part of its anonymous code. In `unregisterAuthReceiver` there is no such shadowing, so plain `context` is enough.

The behavior stays the same. The `listener != null` guards remain where they already are, and the auth-fail branch still calls `listener` without one. I also keep the existing null check on `getActivity()` before unregistering. A test, or at least a build, should check that the module compiles and that each failure path still gives the listener the right string resource with the "WEIXIN" tag.